The checkout adapters, including the one for legal text with an optional link, are written against types and methods with unclear one-letter names such as b_2, d_2, o_2, f_2, g_2, B1, F0 and h. Readers cannot tell what each call does. The call that keeps a missing link null looks the same as the one that requires text. I want these adapters expressed in the GraphQL client library's public adapter API. The behaviour must stay exactly as it is: text is required, link may be absent or null, and link uses the same URL scalar lookup when reading and writing.

Today TextLinkAdapter implements b_2<LegalInfo.Data>. Its reading method a loops on reader.B1(RESPONSE_NAMES). Index 0 reads text through d_2.a. Index 1 reads link through customScalarAdapters.h<String>(UrlScalar.scalarType), wrapped in d_2.b, and that wrapper is what lets link stay null. The writing method b emits names with F0 and writes the same two adapters. Matching these against the library, b_2 is Adapter, a and b are fromJson and toJson, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. B1 is selectName, F0 is name, d_2.a is StringAdapter, h is responseAdapterFor and d_2.b(x) is x.nullable().

I could keep the cryptic names and add aliases, but that leaves two vocabularies side by side. I will write directly against the real API instead, so the code reads like any other Apollo adapter. The change is a pure renaming. RESPONSE_NAMES, the branch order and the break on an unknown index all stay as they are. The nullable wrapper stays on link for both fromJson and toJson, and link gets no !!, so a response without link still builds Data with a null link. Both sides keep looking up UrlScalar.scalarType, as the comment in the code requires.

Other adapters have to move at the same time. ItemAdapter reaches this adapter through the wrapper d_2.d and only calls that wrapper's a, so once TextLinkAdapter implements Adapter instead of b_2 it has to switch to TextLinkAdapter.obj().fromJson. BannerAdapter, InvoiceAdapter2 and the rest need the same imports and renames, and their comments that mention the old names also need updating. A test should round-trip Data with and without link. It should check that a missing or null link reads back as null, and that text, written first, comes back unchanged.